FriendInfo no longer compiles against the current common utilities. The distance conversion has moved off LocationManager's nested Utils, and SimplifiedConvertUtils exposes its singleton under a different accessor. FriendInfo needs to call the current entry points so the model builds. Its location-distance string and its traditional-Chinese reason text must come out exactly as before.

Right now FriendInfo imports LocationManager. When the JSON carries a "location" object, it builds a LocationEntity and calls LocationManager.Utils.convertLocationToDistance to get the distance string that it stores through setLocationInfo. In convertReason it calls SimplifiedConvertUtils.getInstance().s2t when LangManager reports traditional Chinese. Both call sites point at APIs that the wider refactor reshapes. The distance helper now lives on LocationUtil, and the converter singleton is reached through instance(), matching LangManager.instance(). Other callers such as SearchAccompanyActivity and FastPhrasesInfo move to instance() in the same sweep.

The fix is just to retarget the import and the two calls. I swap the import for LocationUtil rather than keeping LocationManager around, since nothing else in the file appears to need it. Behaviour has to stay identical: the distance is still computed once at build time and only when "location" is present, and the reason is still converted only for traditional Chinese. A compile check covers the change, and a quick test could confirm that convertReason still returns the s2t output under a traditional-Chinese locale.